The HTTP calls in the plaza list service hold their request map and server reply in variables named `params1` and `paraston`. These names say nothing about what the variables contain, and the same pattern shows up, with spelling variants, in other services and in the login screen. Anyone reading or changing this code has to work out what each name means. The two plaza list requests should read clearly and match the naming used everywhere else, with no change in behaviour.

Both request methods here do the same thing. They build a HashMap of POST fields (just `id` for the list, `id` plus `key` for the search) and pass it to HttpDataUtil.postData. The returned string is kept in `paraston`. If that string is null, the method sends message 2 and returns 0. Otherwise it is parsed into a PlazaListBean and sent as message 261 or 517. The search path first wraps the string in a JSONObject and sends 514 when `status` is not "0". There is nothing wrong with the logic; the problem is only the names. I'll call the map `postParams` and the reply `response`, which says what each one is. I'm applying the same two names in LoginActivity and the other services except RigthService, where the variants are `parmas`/`params1` and `paraston`, so those files agree.

A pure rename only needs care with scope. `params` is already taken by the callback's Integer[] parameter, so I can't shorten the map to that; `postParams` avoids the clash. I also need to check that `response` doesn't shadow anything in the enclosing callback. Every use of the old names has to change, including the argument to parseJson2Object and the JSONObject constructor. Otherwise it won't compile, which is a good sign that nothing was missed. The message codes, null handling and status check stay exactly the same. Any existing test on the handler messages (2, 514, 261, 517) for null, bad-status and good replies should pass without changes.